ReplayManager keeps its singleton in a static field called liveManager. That is the same name LiveManager uses, so the replay singleton is easy to confuse with the live one. The test app's reset list also refers to it under that misleading name. Give the field a name that matches the class it holds.

Right now ReplayManager holds its lazily created singleton in a public static field named liveManager. getInstance checks that field for null, creates the instance and returns it. The declarations also spell out the fully qualified com.calneza.fwlive.replay.ReplayManager even though the code already sits inside that class. The field name clashes in meaning with LiveManager's own liveManager field, and readers of either class could easily mix them up. I'll rename the field to replayManager and use the plain class name in the field type, in getInstance's return type and in the constructor call. The lazy-init behaviour stays exactly as it is.

The field is public static, and TestApp looks it up by its string name for each class, probably through reflection to reset singletons between tests. So TestApp's entry for com.calneza.fwlive.replay.ReplayManager has to change to "replayManager" at the same time. If it doesn't, the lookup will fail or leave stale state behind. Any other direct uses of ReplayManager.liveManager still need a search. A test should check that getInstance returns the same instance on repeated calls and that the TestApp reset clears the replayManager field.